The theme colour helper in the application class has a private method named getTheme(Context) that returns a colour-name string. It sits beside Android's own getTheme(), which returns a Resources.Theme, so it reads as an overload of a framework method. The pink branch also compares against a bare 1. Both should read clearly, with the colour mapping unchanged.

Today the colour callbacks call a private getTheme(context) that asks ThemeHelper.getTheme for the current value and maps 1 to 8 to colour resource names, giving null for anything else. A null leaves the colour id or colour as passed in. The name collides with the inherited no-argument getTheme() of the Application, so anyone scanning the class can easily think it returns a framework theme. I am renaming it to getThemeName and updating both call sites, one in each switch-colour callback. The rename keeps it private, so nothing outside the class should need to change, though I will grep to be sure.

The value 1 is the only bare number whose meaning I can name. I am replacing it with ThemeHelper.CARD_SAKURA. I still need to check that this constant equals 1, or "pink" would quietly stop matching. I am leaving the other numeric branches alone for now. This goes with the other small readability edits elsewhere, such as dropping redundant view casts and renaming unclear locals. A test should pin that each of 1 through 8 gives the same name as before, that 1 still gives "pink", and that values outside that range still give null.